Several navigation destinations and content lambdas call composables that have no definition in the project, so the code cannot compile or link. This includes the onboarding introduction route (NavDestinationContent kind 9) and ComposeContentLambda kinds 3, 18 and 19. Each call needs a matching entry point with the exact parameter list the caller uses, so the app builds and the routes resolve. Where nothing is known about a screen's content, it should show nothing rather than guessed UI.

Right now SqlUtil ends with ClickableButton, and nothing defines the screen that the "onboarding_introduction_route" destination invokes. The same holds for the titled section, item list and menu screen that ComposeContentLambda kinds 3, 18 and 19 restart. Those calls name SqlUtil members that do not exist, so the calling code has nothing to bind to. I am adding ReferenceScreen, showTitle, showItems and showMenu to SqlUtil as public static final methods. Each takes the argument types its caller passes, in the same order, and ends with a composer and a changed int. The composer type differs by caller: androidx for ReferenceScreen, runtime for the other three. I match each one rather than unify them, because the callers fix the signatures.

No file holds the content of these screens, so the bodies stay empty and compose nothing. Inventing a layout would be worse. The Javadoc records which route or lambda kind calls each method, and notes where no caller builds that kind. The same gap affects other routes, and those get the same treatment in their own classes. A check should confirm that every NavDestinationContent and ComposeContentLambda kind resolves, and that these methods run without emitting anything.